The expression extractor crashes when it meets a global, local or error expression. Its var-ref lookup and its local-expression check both throw on these kinds. I want both helpers to give a sensible answer for these kinds, so extraction can walk code that contains them, and to fail only on kinds that are truly unknown.

In ExpressionExtractor, tryGetVarRef and isLocalExpr both unwrap an expression with an id and recurse into the inner expression. Each also has a branch that singles out e.isGlobal(), e.isLocal() and e.isError(), but that branch calls Err.err() just like the fallback does. So any walk that reaches one of these ordinary kinds aborts. The doc comment on tryGetVarRef even says only an id expression is handled.

The fix keeps the existing branch and gives it a real result. tryGetVarRef returns null for these three kinds, since none of them carries an RSQueryVarRef; the "try" in its name suggests null is an acceptable answer. isLocalExpr returns e.isLocal(), which is true for locals and false for globals and errors. The final Err.err() stays, so unexpected kinds still fail loudly. I also update the doc comment. Callers of tryGetVarRef probably need a look to confirm they handle null. Tests should cover each of the three kinds, both bare and wrapped in an id expression, for both helpers.